The overridden callbacks in the video and voice call screens use inconsistent or unclear parameter names such as paramArrayOfParams, arg0 and arg1. We want readable, consistent names that match the framework conventions, so the call code is easier to read and maintain. Behaviour must not change.

In this activity, two anonymous AsyncTask subclasses override doInBackground with a varargs parameter named paramArrayOfParams. One sends the requesting message and the other sends the abort message. Neither body reads the parameter. They only look up the friend through getFriendInfoByUid(friendUIDForInit) and call MessageHelper. The name is awkward and does not match the voice call dialogs. The voice dialogs use arg0 for the same override, and the Observer.update implementations use arg0/arg1. I will rename it to params, the usual name for this AsyncTask hook, and do the same in the other call classes. In the observers, arg0/arg1 become o and arg, the names Observer's update uses.

This is a rename only. Java resolves overrides by signature, not by parameter name, so dispatch is unaffected. I need to check that every reference inside each body is updated, as in the observer casts that read the payload. I should also check that no local variable already called params or arg gets shadowed. The explicit new Object[]{...} wrapping in a related execute call can become a plain varargs argument with the same effect. A test only needs to confirm that everything compiles and that the request and abort flows still send their messages.